On the list of body parts, a horizontal fling across the list does not switch to the body image page, and it may open the row it started on. A fling anywhere on this page should switch pages and open no part.

Today the page overrides onTouchEvent, which only gets touches that no view consumed. The ListView consumes touches over its rows, so a fling there never reaches the detector, and its release can land as a row click. To see every event first, I move the detector into dispatchTouchEvent. There it runs before the views, whatever they do. Intercepting in the list itself would cover the list alone.

If the detector reports that it handled the event, I change the action to ACTION_CANCEL before passing it on. The list then drops the pending press instead of clicking. This only works if the detector returns true just for the fling's final event. I still need to check what the listener's onDown and onFling return. A test should dispatch down, move and up across the list, then assert that the body page starts and no part activity does.